The dew and bubble temperature lookups in TmpCalculator_2 crash with an array index out-of-bounds error when the input pressure is below the first tabulated pressure. Such inputs should be handled gracefully, without throwing, and without disturbing lookups inside the table's range.

Both lookups scan the table by index. An exact match returns bean.dew[idx] or bean.bubble[idx]. When h is below pressure_start + idx*index_step, the code interpolates between the previous and current entries using idx-1. If h is already below pressure_start, that branch fires at idx 0. It then reads dew[-1] or bubble[-1] and throws. The simplest guard is to stop the loop at idx 0 before it touches idx-1. Then result keeps whatever it was set to before the loop, probably a default or sentinel; I still need to check that. I could instead clamp to the first entry or extrapolate, but that would invent data outside the table. Breaking leaves that decision to the existing result handling.

The same fix goes in both the dew and the bubble loops. A test should feed a pressure just below pressure_start to each lookup and check that no exception is thrown. It should also check that an exact match at index 0 still returns the first entry, and that values between two entries still interpolate as before.